When a registration call fails, the server's HTTP status is dropped and the server's own error code isn't kept at all. Callers need both on the exception so they can pick the right user-facing message for each server error.

Today `RemoteRegistrationException` takes `code: Int?` as a bare constructor parameter, so the value is thrown away and no caller can read it. The one stored value besides the registration, message and cause is `identifier`, documented as the locator identifier of the object being registered. It is not the server's error code, which is what we want to map messages by. The class also re-declares `registration` and `cause` as overrides even though it passes the same values to `RegistrationException`.

I'll store both values as properties, `httpCode` as an Int and `remoteCode` as a String, and update the KDoc to match. The registration and throwable become plain parameters handed to the base constructor, so the base class's own properties hold them and nothing is re-declared. `message` stays an override. All parameters keep their null defaults. Call sites that use named arguments (`code`, `identifier`, `registration`, `cause`) will break and need a look. A test should build the exception with both codes and check they read back, that `registration` and `cause` come through the base class, and that everything defaults to null.